When a login result's query string carries an encoded "%" or "&" inside a value, the parsed JSON result comes out mangled. For example, "50%25" should come back as "50%", and "a%26b" should stay one value, "a&b", instead of being split. Login results should keep such characters exactly as sent.

Right now parseQueryToJson runs Uri.decode over the whole query first. Then it splits on "&" and decodes each key and value a second time. An encoded "&" becomes a real separator before the split, so "name=a%26b" breaks into two parts. An encoded "%" is decoded twice, which turns "50%25" into "50%" and then tries to decode that again. The caller in CustomTabAuthResultActivity makes this worse, because it passes uri.getQuery(), which Android has already decoded once.

The fix is to split while the query is still encoded and decode each piece exactly once. I drop the upfront Uri.decode along with the now-unused Uri import. I switch the caller to getEncodedQuery() so the separators survive until the split. Other callers of parseQueryToJson probably need a check that they pass an encoded query too. The test should cover both cases in one call: "rate=50%25&name=a%26b" must produce exactly {"rate":"50%","name":"a&b"}.